The frame-selection listeners still use the editor's old names for the unframed photo, the composed result, the merge helper and the image widget. The editor is being moved to clearer names. Every listener, including the one for frame f16, should follow, so the code builds and reads the same way everywhere.

Today each click decodes R.drawable.f16 again. The listener overlays it onto editor.photoBitmap with overlayBitmap, stores the result in composedBitmap and shows it in imageView. Because the base is always the unframed photo, picking a new frame replaces the old one instead of stacking on top of it. I want the renamed members to keep that behaviour exactly. The base has to be originalBitmap, not currentBitmap. Using the current composite would be the tempting shortcut, but it would layer frames. The merged result goes into currentBitmap and is shown through image. I also reword the comment so it names originalBitmap.

The same edit applies to every SelectFrameNListener (f1, f3, f5, f7 and the rest). The editor's field and method declarations probably need checking too, so that nothing still refers to the old names. A test should select two frames one after the other and confirm that only the second appears. It should also confirm that the view shows currentBitmap and that originalBitmap stays unframed.